A signed-in user from an earlier Robolectric test survives into later tests. The app's user session is a process-wide singleton that outlives each test's application and preferences. Tests that assume nobody is logged in then see a stale user and fail depending on run order.

`resetLibraryState` in `AppDriver` already clears state that outlives a test's application. It re-enables ButterKnife's `DebouncingOnClickListener` so an old click doesn't keep later clicks ignored, and it tears down Glide so its singleton drops the old context. The signed-in user has the same problem. `UserSession.getInstance()` is the app's own singleton, so after a test logs in, probably through the QQ bind or phone flow, the next test starts with `hasUser()` already true even though its preferences are fresh. The fix is to call `clearUser()` in the same reset. That keeps every cross-test reset in one place instead of scattering it. I'll also extend the comment to name the session.

Tests that don't go through this reset also need clearing. `ReportSubmitPresenterTest` builds its own server in `@Before`, so it should call `clearUser()` there too. I still need to check that `clearUser()` is harmless when no user is set. A test should pin down that a fresh test sees no user. The reworked `LoginTest` cases also rely on this: the QQ re-login after logout and the new-QQ-account binding.